The unshared-bitmap query for a virtual volume returns a truncated bitmap on large segments. Its length is capped at 4096 bytes, so chunks past the 32768th get no bit. Callers asking about big segments need a bit for every chunk they asked about.

Today the code computes roundUp as numberOfItems divided by 8 and rounded up, one bit per chunk. It then clamps that with Math.min to 4096 bytes before allocating the byte array and filling every byte with -1 to mark all chunks as unshared. The comment admits the problem itself: a 32 GiB segment with 4096-byte chunks needs 1,048,576 bytes but gets 4096. A 1 GiB segment in 4 KiB chunks has 262144 chunks, so it should get 32768 bytes and is cut to an eighth of that. The fix is to drop the clamp so the array length follows numberOfItems. Raising the cap to some bigger number would only move the cutoff.

Without the cap, the array size grows with the segment. I should check how numberOfItems is derived and that the int cast still holds for the largest segments a caller can request. The live test should request the 1 GiB, 4096-byte-chunk case, Base64-decode chunkBitmap, and assert that it is exactly 32768 bytes.